When the app is started under the Robolectric test host, its manifest's content providers are not created the way they are when a real process starts. Robolectric only builds a provider the first time something queries it. The host device also reports no free storage, so downloads that check for space fail. The start test should see the app as it runs on a device: providers already up, and storage with room.

The test host already resets state through AppHost.reset(), gives activities their lifecycle, and exposes the Application through RuntimeEnvironment. Nothing in it creates the manifest's content providers, though. Robolectric instantiates a provider lazily, on first query. Any provider that does setup work in onCreate (initialising libraries, registering things at process start) probably never runs, or runs too late, in the start test. Separately, Robolectric's StatFs reports no space, and the download code checks free space first, so it would refuse.

I'll add a host method that the start test calls right after reset. It asks the PackageManager for the package info with GET_PROVIDERS, walks info.providers, loads each class by name, and creates it through Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so authorities stay correct. I'd rather not hard-code the provider classes, because enumerating them from the manifest keeps this in step with whatever the app declares. A class that fails to load, or a missing package, is a broken setup, so I'll rethrow it as IllegalStateException rather than swallow it. For storage, I'll register stats for "/" through ShadowStatFs with free and available blocks, so the space checks pass. The start test should show the providers' onCreate effects present before the first activity, and downloads proceeding past the space check.